The interface through which the extraction bridge and presenter talk about browser events uses names that do not say what happens. "handleRightClick", "clickAt" and "handleLoadState" hide which viewer fired or what the user did. The contract should name viewer events plainly so the right-click path is easy to trace.

Right now ExtractionBridge holds the presenter only as a BrowserListener, and its elementRightClicked forwards the element id and x, y coordinates to browser.handleRightClick. On the presenter side, the right-click work of building a CopyElementMenu from the clicked element sits in a method called clickAt. The load callbacks are handleLoadState, handleSourceHtmlState and handleRenderedHtmlState, and URL loading is loadUrl. The names mix "handle" and "click" styles and do not name the three viewers (main, source, rendered) consistently. Following a right-click from JavaScript to the menu means matching handleRightClick against clickAt by hand.

I will replace BrowserListener with a ViewerEvents interface. Its state callbacks are named per viewer, setUrl takes the place of loadUrl, and a single onElementPicked covers the pick. The bridge then calls onElementPicked with the same id, x and y. The presenter implements the new interface, and other implementers and callers still need checking. The package name "a" is unclear and could be revisited. The bridge's Javadoc still says "BrowserListener role" and should be updated to match.

The presenter labels the two doubles width and height, while the bridge passes x and y. I am keeping the argument order unchanged. A test should show that elementRightClicked passes id, x and y unchanged to onElementPicked, and that each viewer's SUCCEEDED state still binds the bridge.